In the slow-motion editor, the current time label always reads 00:00 no matter where playback or the playhead is. It should show the actual position, still never going past the video's end, so users can see where they are in the clip.

updateTimeAndButtons clamps the incoming time with Math.min(this.durationUs, time) before it formats the label. Nothing in this class ever assigns durationUs, so it stays at its initial value. The existing comment says it is 0 unless something outside sets it. With a zero duration, every clamp collapses to 0 and the label is stuck at 00:00. The clamp itself is sound. The missing piece is the duration. I'll set durationUs from videoInfo.durationUs in the setup path, right where editSession.initTimeline already receives that value, and before editorOpened is set. I'll also trim the stale comment.

Dropping the clamp would also get rid of the symptom. But I'd lose the guard against the playhead running past the end, so I'm keeping it.

The setup path returns early in some case before initTimeline. Whether updateTimeAndButtons can be reached after that early return, while durationUs is still 0, needs a look.

The test should open a 3-second clip and call updateTimeAndButtons(2_000_000). It should then expect "00:02" in currentTimeText.